In horizontal carousels using the snap helper, every row snaps to rest `offset` pixels in from the start edge, including the very first one. The first row should instead rest flush at the start edge, while later rows keep the offset.

Today `calculateDistanceToFinalSnap` treats every target view the same way. It returns the view's decorated start, minus the helper's `startAfterPadding`, minus `offset`. So when the target is the first row, the list still asks to scroll until that row sits `offset` pixels from the edge. That is not where the first row is meant to rest. The new decoration that puts spacing before the first card probably relates to this, but I still need to check how it combines with the snap.

The smallest fix is in the snap distance itself. I look up the target's adapter position with `layoutManager.getPosition(targetView)`. If it is 0, the rest distance is 0; otherwise it stays `offset`. I'd rather do this than touch `findSnapView`, because that method still picks the right view, and only the resting point is wrong. I'll update the class doc to match. A test should check that snapping to position 0 yields a distance of decorated start minus padding. It should also check that any later position still subtracts `offset`.